If deserializing an incoming RTP test result throws, the request thread keeps this class's class loader as its context class loader. The thread should get back the loader it had before, whether or not parsing succeeds, so later work on it is unaffected.

Today the delegate saves the current thread's context class loader, replaces it with this class's own loader so that JsonUtil.fromJson can resolve the concrete TestResult subclass, and then puts the old loader back. The restore runs only after fromJson returns. If the incoming result is malformed or names a type that cannot be resolved, fromJson throws and the restore never happens. The thread, probably a pooled request thread, then goes on with the wrong context loader, and unrelated later requests can hit odd class-loading failures.

I'll declare testResult before a try block, make the fromJson call inside it, and do the restore in a finally. Assigning inside the try keeps the variable definitely assigned for the subclass checks that follow. The exception itself still propagates, so callers see the same failure as before. A test should feed invalid JSON, expect the exception, and then assert the thread's context class loader equals the one set beforehand. It should also check that a valid result leaves the loader unchanged.